The shared rank-list size field in CONSTANT is misspelled as RANK_ITEMS_COPUNT. It controls how many leaderboard rows the success and failure screens build. The typo shows up everywhere the field is read or assigned and in the comments that explain it, which makes the code harder to search and easy to mistype. I want the field spelled correctly as RANK_ITEMS_COUNT across the project, with every use and comment updated to match. Behaviour must stay exactly the same: the same default, the same lowering rule and the same row counts.

CONSTANT currently declares a public static int RANK_ITEMS_COPUNT with a default of 9. ArcSuccessForm and FailedForm both set it to 9 during setup. When they build the rank list, they lower it to the number of entries minus one if there are fewer than 10 entries. They then pass it to the HualeListView constructor and use it as the bound of the loop that clones hsb into list rows. "COPUNT" is plainly a misspelling of "COUNT". It has spread into every read, every write and the doc comments that describe the lowering rule.

The fix is a plain rename of the field to RANK_ITEMS_COUNT. I'm not adding an alias or a deprecated duplicate. Two static fields would hold separate values, and since this one is mutable shared state, a stale copy would quietly break the row count. The field is only touched from these forms as far as I know, but I still need to search the whole project for the old name, including any other screens, before I'm done. Because it's a compile-time identifier, any use I miss will fail to build rather than misbehave.

In ArcSuccessForm there are several places to change: the assignment of 9 in the setup path, both branches that lower the count (one driven by rankTags.length, the other by tempLen from the level-indexed ranks array), the HualeListView construction, the loop bounds, and the comment above initRankTags. FailedForm has the same set, including its explanatory comment. I'll update the comments too so the documented name matches the real one. Every value, condition and bound stays as it is: the `< 10` check, the `length - 1` arithmetic, and the default of 9.

One quirk survives the rename. The field is static and only ever lowered inside these methods, so its value depends on whichever form last reset it. That isn't in scope here, and I'm keeping the logic unchanged so the rename can be reviewed on its own.

There's nothing new in behaviour to test. The useful check is that the project compiles with no remaining references to RANK_ITEMS_COPUNT. It's also worth confirming that the rank screens still show 9 list rows with ten or more entries, and entries-minus-one rows below that, for both the success and failure screens.